The transport address selection view model no longer compiles against the current versions of the classes it uses. The service config, the preference helper, the autocomplete address utility and the address item model have changed their APIs. A `when` over transport address types also no longer covers every case. The screen should build again and keep its behaviour: service labels, pickup points of interest, autocomplete matching, route coordinates and the trailing "plus" favourite entry should all work as before.

The view model is out of step with its dependencies. `serviceLabels` calls `getServiceLabels()` on the service config, which now appears to expose it as a property. The pickup points-of-interest request reads `preferenceHelper.selectedServiceId` as a property, while the helper apparently offers a getter function now. `addressUtils.fetchAutocompleteAddress` is called with the named arguments `fullUri`, `fullQuery` and `currentLocation`, which probably no longer match its parameter names. The appended favourite `AddressItem` passes `addressId`, where the text_plus string seems meant to fill `title`. Finally, the `when` that builds the OSRM coordinate list only handles `TransportAddress.PickUpAddress`. It fails once the compiler treats it as needing to be exhaustive.

The fix is to follow each new signature rather than add adapters. I map fullUri to `uri`, fullQuery to `placeId` and currentLocation to `location`. The values passed stay the same, so the autocomplete behaviour should not change. I still need to check that `placeId` really takes the query string.

For the `when`, I add an empty else branch so other address types add no coordinate, as before. Listing every subtype is the alternative, but it would tie this code to a hierarchy I don't control here.

Moving the "plus" text from `addressId` into `title` changes which field the UI reads. A test should check that the last favourite item has that title. Other tests should check that the POI request carries the selected service id, and that non-pickup addresses add no coordinates.